The Alarm tab draws its SOS button, its volume/vibrate indicators and the company-name header with its own inline code. These are separate from the shared content paths that draw the same pieces elsewhere, and they look and behave slightly differently. The indicators ("max volume", "muted", "vibrate") are plain text, so tapping one does nothing, although the natural next step is the Settings screen. The company name also ignores the theme's text colour. The tab should go through the shared paths, so each indicator that is on opens Settings and the header matches the rest of the app.

Right now AlarmScreen calls SosButton directly with isActive, the label and the toggle. Inside the settings row it builds a Column with three plain Text lines, one each for isHighVolumeActive, isLowVolumeActive and isVibrateActive. BrandHeader works out a typography style from companyNameSize and draws the name in bold, but it sets no colour. The project already has shared restart lambdas that draw these pieces: ToggleContent for the button, ScreenContent for the indicators and ConfigTextContent (kind 0) for the company name. Those are what other callers go through. Keeping hand-written copies is why the tab drifts: the indicators are not clickable, and the header leaves out the theme text colour that ConfigTextContent applies.

I plan to call those lambdas from AlarmScreen and BrandHeader rather than copy their behaviour again. Each one is a Function2 taking a composer wrapper and a changed int. I can get the wrapper with o_2.of(currentComposer) and invoke it with 0. The other option is to patch the inline code by hand, adding clickability and a colour. That would keep two implementations that drift apart again, so I prefer a single path.

ScreenContent calls HiltUtils.AlarmScreen, and nothing real sits behind that yet. So I add a composable, AlarmIndicators, with a modifier (default Modifier) and three enabled/click pairs. Each pair shows a TextButton with the same string resources as before only when its flag is on. On the Kotlin side HiltUtils.AlarmScreen hands everything to AlarmUiBridge.alarmIndicators. The bridge unwraps composer.composer, turns a null modifier into Modifier.Companion and calls the compiled AlarmIndicators. ToggleContent needs the same kind of route: a SosButton wrapper with the composer parameter that forwards to a new AlarmUiBridge.sosButton. That forwards to the real SosButton with defaults 0. AlarmUiBridge and its methods have to become public so that these callers, in other packages, can reach them. ConfigTextContent also needs its theme imports pointed at the theme package, and its padded modifier typed as Compose's Modifier, so it compiles against the current tree.

In AlarmScreen, all three click slots get the same lambda, which sends OpenSettingsEvent. The TextButton labelled alarm_settings stays as it is. The modifier I pass to ToggleContent and ScreenContent is d0.m_2.a. Its meaning is unclear from the name, but it is probably the empty modifier, which matches what the old calls used. I should check that before relying on it.

Edge cases. When isEntered is false the button label is still the empty string, because I compute it the same way before handing it over. When no indicator flag is set the Column draws nothing, as it did before. BrandHeader still returns early for a blank companyName, so ConfigTextContent only runs with a real name. The earlier null-configs branch comes before this and stays as it is. I still need to check that ConfigTextContent kind 0 maps all five DisplaySize values the same way the removed `when` did, from titleMedium through headlineLarge. I also need to confirm that ToggleContent passes the toggle lambda through without changing it, so that toggleSos still gets !running.

Tests should cover these points. Tapping each visible indicator sends OpenSettingsEvent, and indicators whose flag is off are absent. The SOS button shows alarm_sos_button when the alarm is not running and alarm_sos_button_stop when it is, and tapping it flips the state. The company name renders bold, at the style for its size, in the theme's text colour. A blank name renders no header text.